Browsing a web report has gaps that the current tests do not cover, and one of them shows wrong values. A fly formula column whose values reach four digits (AMOUNT*100 giving 1000 and 2000) should show those numbers exactly as a field with no pattern would. Today they come out in some default layout, because the plain field's character pattern is not a number pattern. I also want it confirmed that a filter matching no row gives an empty table, and that an averaging fly measure added to a crosstab shows correct averages.

The existing fly formula test uses AMOUNT*2, which gives 20 and 40. Numbers that small look the same under almost any number pattern, so the test cannot tell whether the formula column is formatted correctly. A formula column probably inherits a plain field's character pattern, such as "XXXXXXXXX...". That is not a number pattern, so building a DecimalFormat from it throws IllegalArgumentException. NumberFormatManager.getFormat catches the exception and substitutes StringUtil.getDefaultFormatPattern(sqlType). It also rebuilds the ID from that substitute pattern before putting the format, so the cached entry probably does not sit under the key the next lookup uses. The default pattern for the SQL type probably adds grouping or decimals, so 1000 would not come out as "1000".

I don't want a default guessed from the SQL type. I want the same output a value with no pattern gets. I could change how the formula column's pattern is chosen when the column is inserted, but any plain field bound to a non-numeric pattern hits the same fallback, so the fix belongs in the format itself. I'll give NumberFormat a second constructor that marks it plain. Its format methods for BigDecimal, long and double then return the number as String.valueOf would. NumberFormatManager uses it in the catch block and keeps the original ID, so the cache key matches the requested pattern. The Javadoc needs to describe the new fallback. StringUtil.getDefaultFormatPattern may have no other callers after this; I still need to check.

There are edge cases in plain output. A double appends as "1000.0", and a BigDecimal with a large negative scale could print in exponent form. So the "1000" the test expects depends on what type the formula result has in the engine, probably a long or an integral BigDecimal. I'll check that before trusting the assertion. Non-plain formats go to DecimalFormat unchanged.

For the test, I'll change the formula to AMOUNT*100. The assertion then requires the rows to read ["Pen"],["10"],["1000"] and ["Ink"],["20"],["2000"]. Any grouping separator or trailing decimals would fail it. The unknown-column case still has to return error 80050002.

In the filter test, a filter on PRODUCT equal to "Nope" should give a table with "total":0 and no Pen row, not an error or stale rows. The filter is then cleared before the sort test continues, as before. In the crosstab test, after the largest-amount measure, I'll add a fly measure with func Avg over AMOUNT. It will get the name FlyMeasure2 and go in at position 0. The data should then include fields 10,10,10 for Pen and 15,20,30 for East. This pins down the averages and the placement of the new measure.

Two related checks go in the neighbouring suites. In WebReportActionsTest, a chart whose value field does not exist is refused with 80050002, and the table must still return data afterwards. In DashboardActionsTest, closing a dashboard whose gadget uses the same catalog must not empty the rows of a report channel opened on that catalog.